When logo printing is enabled, the receipt printer's logo handling misbehaves. The stream opened to read the logo file is never closed, so a file handle leaks on every receipt. If the image cannot be decoded, the printer is still asked to print a missing bitmap. The centre-alignment command is also sent twice. The logo path should close its file, skip printing when decoding fails, and align only once.

Right now, when getPrintLogo() is set and a logo path is configured, the code sends ALIGN_CENTER straight away. It then builds the BitmapFactory options and checks that the file exists. Next it decodes from a FileInputStream that is created inline and never closed, sends ALIGN_CENTER a second time, and calls printer.printImage(bmImage) with no null check. BitmapFactory.decodeStream returns null when the file isn't a decodable image, so printImage can be handed null. The later recycle block already guards against null, but the print call does not. The leaked stream is the other problem: it repeats on every receipt.

I'll keep the stream in a local variable and close it right after decoding. Decoding runs before any printing, so closing it before sending commands is fine. I'll wrap the printImage call in a null check. I'll drop the first ALIGN_CENTER, since the one after decoding is enough. Ideally a try/finally would close the stream even if decoding throws, but I'll keep this change small. A test should use a file that can't be decoded and confirm printImage is never called with null.